The shop and agent tests each carry their own recursive walks over the view tree to find shown views by id, copying logic the test host already has. The lookups should share one walk, so that what "shown, in screen order" means stays the same everywhere.

In ShopTest, names() calls a private static collect that recurses through every ViewGroup child. It adds the text of each view whose id matches tv_name and whose isShown() is true. AgentTest has its own texts and shown walkers doing nearly the same thing. AppHost already has a walker, withId, which nth uses and which returns early when a view is not shown. It is private, so the tests cannot reach it. I make withId package-visible, give it a comment, and expose nth the same way. Then names() becomes a thin loop: withId fills a list of views under m_host.view(listId), and I read each one's text. Since isShown() is false for anything under a hidden parent, pruning at the first hidden view should give the same set as before.

ShopTest still casts each match to TextView without checking, as before, so a non-text tv_name would fail loudly, which is fine. The ViewGroup import goes away. The existing shop-home assertions on section names should pass unchanged. That confirms the order and visibility filtering still hold.